JSON constraint evaluation takes a stored CBOR value, turns it into JSON text and parses that text into a tree. Today it builds the JSON value object by hand from the raw bytes instead of going through the JSON data type that the evaluator already receives. Values should be read through the configured JSON data type, so that constraints see values the same way the rest of the server does.

At present toNode is static. It pulls the byte array out of the IBytes and constructs a JSONImpl over the whole array, from offset 0 to its length. It then calls toJsonString and feeds the result to MAPPER.readTree, wrapping any JsonProcessingException as an IllegalArgumentException. The constructor receives DataTypes and a CborIndexCache but stores neither of them. This means the evaluator skips whatever validation or handling the JSON data type's readValue does, and it depends directly on an implementation class.

I will take dataTypes.json() in the constructor and keep it in a field. toNode becomes an instance method that calls jsonDataType.readValue on the internal byte array and then converts the result to JSON text as before. The CborIndexCache stays unused, because the value is still decoded whole. I will update its javadoc to say so instead of changing the constructor signature and every caller. readValue may throw its own exception for malformed CBOR rather than JsonProcessingException, and I need to check how that propagates. A test should confirm that valid JSON values still match constraints as they did before. It should also pin down what happens with an invalid value. The JSONImpl import may then become unused.